Cancelling the HVAR order confirmation dialog and then opening it again makes the new dialog act on the previous order right away. It re-sends or re-edits that order without the user confirming anything. Cancelling should fully reset the dialog's state, so a fresh dialog only reacts to a new confirmation.

The view model is scoped to the activity and outlives each dialog. The cancel handler already clears `error` for exactly this reason. `confirmOrderHVARData` keeps its last `OrderHVARSession`, though. When the next dialog registers its observer, LiveData delivers that stale value at once. The observer then assigns it to `confirmOrderHVAR` and goes straight into the edit or new-confirmation branch, which probably triggers the send again. The fix is to clear `confirmOrderHVARData` to null in the cancel handler, next to the error reset, and to update the comment so it covers both.

Setting the value to null has a side effect. Any active observer gets null, and the current one force-unwraps with `it!!`, which would crash. So the observer has to return early on null before touching `confirmOrderHVAR` or checking `isOrderHVAREdit` and `order_edit_id`. A test should open the dialog, emit a session, cancel, reopen, and check that no send or edit happens and nothing crashes. It should also check that a real emission after reopening still proceeds.